ImageButton no longer builds against the libGDX version the project now targets. Scene2d actors are drawn with a general Batch, not a SpriteBatch, and several calls in the class, such as atlas.a(...) and setting the batch colour from a packed float, do not resolve. The button should compile and render as before: the normal, pressed and disabled images, the same tinting, and the batch colour restored after each draw. It should also keep working with any batch the stage uses.

Right now draw(SpriteBatch, float) is marked @Override, but the new Actor.draw takes a Batch, so the method no longer overrides anything and the build fails. drawRegion also takes a SpriteBatch. It saves the batch colour with getColor().toFloatBits() and puts it back with setColor(float), which no longer exists. The newer Batch has setPackedColor for that float. loadRegions calls atlas.a(name); that name is unclear, but given the key strings it looks up one named region. So I'll use findRegion for the normal, "_pressed" and "_disabled" keys. I'll change the signatures to Batch rather than casting to SpriteBatch. A cast would break as soon as the stage used another Batch implementation, and the sibling widgets (RegionImage, SettingsPanel, Cell, GemActor) are moving to Batch in the same way.

Behaviour has to stay the same. findRegion returns null for a missing key, and drawRegion already falls back to normalRegion when it gets null. So buttons without pressed or disabled art still draw. Disabled still wins over pressed in draw. Any subclass that overrides drawRegion or draw probably needs its signature updated too, so I still need to check for those. A test should check three things. Missing "_pressed" or "_disabled" regions fall back to the normal image. A disabled button draws its disabled region even while pressed. The batch's packed colour after draw equals its value before.